The image-load callback publishes its loaded-images result and progress updates through an unclear single-letter EventBus method (`i`). That method does not belong to the public greenrobot EventBus API the rest of the code is moving to. Results and progress must reach subscribers reliably, including subscribers that register after the event fires.

Right now `onProgress` and the images-loaded path in `ListCallback` call `org.greenrobot.eventbus.EventBus.getDefault().i(...)`. They pass either an `ImagesLoadedEvent` or the raw progress int. The other code is being moved to the named greenrobot calls: `getDefault`, `register`, `post`, `isRegistered`, `unregister`. So this unclear `i` needs a named counterpart too. I read it as a sticky post, and I think that fits. Loading runs on `loaderThread`, and the screen that wants the result may register only after loading finishes. A plain `post` would silently drop the event then, while `postSticky` keeps the latest value for late subscribers.

One edge case is that the progress int gets autoboxed to `Integer`. Sticky storage is keyed by class, so only the last progress value is kept, which is the behaviour I want. Subscribers that expect sticky delivery probably still need `sticky = true` on their `@Subscribe`, and I should check that. A test should register a subscriber after loading completes and confirm it still gets the `ImagesLoadedEvent` with its `images` map, plus the latest progress.